The "reply that is no list" case in HonourTest builds a whole SOAP envelope by hand and writes the raw HTTP response through HttpExchange. That ties the test to envelope and transport details. It should just say what the service returns, here the error code -505, so the test is shorter and easier to read.

At the moment this test builds an anonymous WebService(0) and overrides handle(HttpExchange). It writes a hard-coded envelope whose return element holds -505, sends status 200 with the byte length, writes the body and closes the exchange. That is the only reason the file imports HttpExchange and IOException. The test only cares that the reply is an error code and not a list. I want to override call(String method, Map<String, String> p) instead and return "-505", so WebService wraps the value the way it wraps its other replies.

I assume WebService offers call as a protected hook, and that its default handle still uses the same envelope shape, with the result in a return element. I still need to check that, along with how it picks the method name. If it holds, both imports can go, and Map is already imported for the new signature. Nothing else has to change. The test must still pin down the same outcome after ShadowToast.reset(): a -505 reply is handled as an error, not parsed as a list.